The magnifier's reset-to-defaults button leaves contrast where the user put it, and the adjust filter string is formatted with the device locale. On a German device that gives decimal commas the filter cannot read. The test should catch both and expect correct values.

Today the test for the magnifier bars runs only under the default test locale, so the decimal separator in `zoomFilterStr` is always a dot and the test can never see locale trouble. Worse, after clicking `btn_zoom_filters_default` it expects "contrast 3.0". That assertion encodes the bug it should catch, because the reset sets brightness, saturation and sharpen but not contrast. Now that `MainActivity` is meant to format with a fixed US locale and reset contrast to 1, that expectation has to become "contrast 1.0".

To cover the locale side, I add `qualifiers = "de"` to the existing `@Config` next to `CanvasSurfaceShadow`, so Robolectric runs this test under a German locale. I could write a separate locale test, but the assertions already here check exact strings: first right after launch, then after changes, then after reset. Running them under German makes any comma in "%.1f" output fail at once. The string expected right after launch stays the same, because it should be locale-independent. I also want to check whether a stored contrast pref is asserted after reset, alongside brightness and saturation. If it is not, I probably should add that check.